The FPS figure on the HUD does not come from frames the mod itself sees. The performance panel and the main HUD's FPS line read the client's own FPS counter. The frame-time value, the colour of the FPS line and the FPS-limit display are all derived from that counter. I want the FPS figure to reflect frames actually rendered per second, as observed by the mod, so the number matches what is really happening on screen. The frame time and colour should follow from that measured value. Tests should check the measured behaviour rather than a hand-set client value.

Today the performance panel takes `class_310.method_1551().currentFps` straight from the client. The test relies on this by writing 50 into that field and then expecting "50 / 200 FPS" in the yellow #FFE066 colour, with a 20.0ms frame time. The main HUD's FPS line is checked against `tr("hud.fps", 0)` for the same reason: nothing sets the client field there, so it reads 0. The panel therefore shows whatever that field holds, not what the mod itself observes. I want the mod to count rendered frames itself, roll the count over once a second, and use the last completed second's count as the FPS. The frame time follows as 1000 divided by that count, and the existing colour thresholds apply to it. The FPS-limit and FOV parts of the tick should stay as they are.

I will hook the counting into the frame path rather than the tick path, because ticks run at a fixed rate and would not reflect render speed. The awkward part is startup. Before the first second has elapsed there is no completed measurement, so the value is probably 0, and the frame-time computation must not divide by zero. Once real timing drives the number, the main HUD test can no longer expect exactly 0. I will relax that check to accept any digits in the `hud.fps` text, keeping the rest of the line's format intact.

The performance test should pin the measured path deterministically enough. It starts with one frame, sleeps a full second, then runs a frame, a tick and a frame. That gives two frames counted in the first second, so the panel should show "2 / 200 FPS" in red #FF5A5F and a 500.0ms frame time. After switching to index 7, the no-limit label should still show 2. The `currentFps` write goes away entirely, so the test proves the client field is no longer read.